AppMeasurementManager and the code around it refer to the Play services clock through class and method names that are unreadable, such as Iu4e28L_2, Iu4e28iL_2, I丨L() and IL1Iii(). Nobody can tell from them what is being called. The code should use the library's real, descriptive clock API, with no change in behaviour, so that timing and ID-fallback logic can be read and maintained.

Today AppMeasurementManager keeps a protected `clock` field typed as the opaque `Iu4e28L_2` and fills it from `Iu4e28iL_2.I丨L()`. The ID fallback runs when the service gives no value within 500 ms. It seeds `Random` with `System.nanoTime() ^ this.clock.IL1Iii()` and then adds the incremented `eventCounter`, so each call moves one step further from `nextLong`. From the use, that call is a wall-clock millisecond read, so I map it to `Clock.currentTimeMillis()`, the accessor to `DefaultClock.getInstance()`, and the field type to `Clock`. Behaviour must not change. The only risk is a wrong mapping, so I should confirm the method really returns current millis and not elapsed time.

The same clock types appear elsewhere and have to change with this file. TimeoutTask compares the clock's time against `getExpiryTime()`, and two provider classes cast a dependency to the clock type. One trap: the same unclear simple name `Iu4e28L_2` also exists in `com.google.android.gms.common`, where it is the Feature type, not the clock. So I resolve each use by its package, not by a blind text replace. The build compiling is the main check. A test should show that consecutive fallback IDs still differ by the counter step when the seed repeats, and that the expiry comparison still resets state once time passes expiry.